TinyDB's API lacks some member names that other code expects: a sharedPreferences property, setBoolean, saveString and saveInt. Calls using those names fail to compile. TinyDB should accept them with the same behaviour as the existing accessors and put methods, so callers build without being rewritten.

TinyDB wraps a SharedPreferences instance. It exposes it through the prefs property and writes values through putBoolean, putString and putInt, each of which applies an edit. Some call sites probably use other names for the same operations, which should be confirmed by searching the project. The cause is a naming mismatch, not missing behaviour. Renaming the existing members would break whatever already calls prefs or the put methods. So I keep those as they are and add thin aliases that delegate: sharedPreferences returns the same preferences object, and setBoolean and saveString forward to putBoolean and putString.

I need to mirror the existing parameter orders exactly. putInt takes the value first and the key second, so saveInt must keep that order too. If I swapped it to match setBoolean, callers would fail to compile. saveString takes a nullable String because the putString it forwards to does. A test should check that each alias writes a value that the matching getter reads back, and that sharedPreferences is the same instance as prefs.